In the main activity, the field that holds the splash publicity is named `url`, yet it holds a whole publicity object: a bitmap plus a click target. The splash click handler then reads `url.onClickUrl`, which looks like a URL field on a URL. This is confusing to anyone maintaining the splash and click-through logic. The field's name should say what it holds, and the splash behaviour must stay exactly as it is.

Right now the activity keeps a `PublicityManager.Publicity` in a field called `url`. In onCreate it fills that field from `PublicityManager.getNewPublicity(this)`. If the field is non-null, `firsttime` is set, and the bitmap is present, it shows the splash layout and sets the bitmap on the `pub` ImageView. It also installs a click listener. That listener adds "http://" when `onClickUrl` starts with neither "http://" nor "https://", then fires an ACTION_VIEW intent. The object's real `url` member is set in the XML parser, which makes `url.onClickUrl` next to a field literally named `url` read badly. I'll rename the field to `publicity` and update every use: the assignment, the null check, the bitmap access, and the five references inside the anonymous listener. The listener captures the activity field, not a local, so renaming the field keeps the capture intact.

This is a pure rename. The checks and the scheme-prefix logic stay the same, including that the listener still rewrites `onClickUrl` on the shared object. I'm doing similar naming cleanups in the XML parser (`pNode` to `index`) and in the widget provider, where the intent used for NEXT was misleadingly called `intentPrev`. I still need to look for any other references to the field further down this activity before compiling. A test should confirm that the splash still shows the publicity bitmap, and that tapping it opens the click URL with "http://" prepended only when no scheme is present.